The system announcement list's success handling lives in an anonymous lambda inside the request call. That makes it impossible to unit-test. I can't feed it a fake response and check the mapped announcements or the "has more" flag without going through the network layer. I want that logic callable on its own: given a page size, a success callback, a possibly-null response and a message, it should produce the same list and flag as today, with identical behaviour.

Right now the success branch of `requestWithNullableLoading` in SystemAnnouncementPagingViewModel does all the work inline. It takes `response?.records`, or an empty list if there are none, and maps each record to a `SystemAnnouncement`. Missing id, title, message and createTime become empty strings. Content falls back to message, date falls back to createTime, and state defaults to 2. It then calls `onSuccess(list, list.size >= pageSize)`. Because this sits in a closure with the message parameter ignored, nothing outside the request chain can exercise it.

I'll move that body unchanged into a static function on a companion object, taking pageSize, onSuccess, the nullable `MessageListResponse` and the message. The lambda then just forwards to it. A companion function with `@JvmStatic` is easy to call from tests, including Java ones, without building the view model. I prefer it over a private member, which tests can't reach. It also follows how the notice, order-notification, order-list and invoice view models are being reworked. The signature needs `MessageListResponse` imported. The message is passed along even though the mapping doesn't use it, so the shape matches the others.

Behaviour must not drift. A test should pin down several cases. A null response or null records should yield an empty list and false. A record with all fields null should get the defaults above, including state 2 and the content and date fallbacks. Exactly pageSize records should report hasMore true, and fewer should report false.